The blood bank side of the app lacks three things. A bank cannot see which donor requests are near its own district or how far away each one is. Donors searching for banks cannot narrow the list to banks that are open right now. A bank cannot see phone call figures that count each distinct caller once, so one person calling twice still counts as one.

The bank test already builds a bank and a camp and follows the call flow, where the bank's calls counter reaches 2 after Mina calls twice. BloodBanks.near already takes a district, a group and a flag, and can report stale stock. It cannot filter by opening hours. The bank cannot list nearby requests, and there is no per-caller phone figure. I add a BankOffersApi.near(bank) that probably resolves the bank's district and returns requests with a km distance. In the test the request sits in the same district, so the distance should be 0 within 1 km. That check will fail when the distance is missing. BloodBanks.near gets an openNow parameter, defaulting to false so existing callers keep working, and it compares the bank's hours with the current time.

For the call figures, I reuse the existing report machinery and add a "biz_phone_log" report. It takes kind "bloodbank" and the bizId, and counts distinct callers rather than raw calls. The bank's own calls counter keeps the raw count of 2. The test pins down that the closed bank is left out when openNow is set. After signing in as the bank, the test checks that "callers" is 1. The report probably needs an owner check on the bizId, and I still need to look at how ReportApi routes report names.